The SDK's shared static state (event counter, in-memory event cache, sent index, app context, the OAID-requested flag and the local preference helpers) sits in a holder whose name says nothing about what it does. The core singleton's name is just as unclear. Anyone reading or testing event caching has to guess where the state lives. Both should carry names that say what they are. Event caching, overflow clearing, persistence and upload must behave exactly as before, so the new tests and the example can watch the cached event count directly.

In this method every event is built as a small JSON string with its name, value and timestamp, and the counter on the shared state holder goes up by one. Once the counter reaches 5000 or more, the method clears the "spEventApiData" preferences, the in-memory cache, the counter and the sent index. It then writes "eventApiIndex" back and sends an exception event. Below the limit it logs the event, saves it to preferences under the counter as key, puts it in the cache, stores the index and starts the upload. None of that is wrong. The trouble is that the holder, SdkState, is a grab-bag name, and the new tests and the example need to read eventCount on a class whose name tells a reader it is the event store.

I am renaming the holder to EventStore, and SdkCore to RqGameCore to match the public RqGame API. This is a pure rename. I am not moving fields into instances or adding accessors, because the state is static and used in many places. Changing its shape at the same time as its name would mix a behaviour change into something that should be mechanical. Here every use of the counter, cache, sent index, appContext, putLocal and startEventUpload points at the new name. The limit, the preference keys, the log texts and the order of steps stay exactly as they are.

Other users have to follow: Reporter (putLocal for isRegistered and pid, the oaidRequested reset, the listener lookup on the core) and ResendCallback (consumeEvent, oaidRequested). Other files probably use it too and need a search. Tests should check that an event lands in both the cache and preferences with a higher count, and that reaching the limit clears everything and resets the count to zero.